The account tests in EmailTest are still tied to an internal journey numbering (J6, J7, J8). They appear as bare "// J6"-style comments, as prefixes on explanatory comments, and as tags inside the seed strings passed to uniqueEmail, such as "j6x" and "j7t". Someone reading the suite without that numbering learns nothing from these labels. The tests should describe themselves in plain words. Comments should keep only their explanation, and each test address should carry a short tag that says what the test is about. Test behaviour must not change.

In EmailTest, each test calls uniqueEmail with a seed like "j6x", "j6e", "j7x", "j7t", "j7r" or "j8x" before it registers or logs in an account. Some tests also have comments such as "// J6" or "// J8", and one explanatory comment starts with "J7:". These codes only make sense next to a journey list that the tests do not carry with them. The label is the only thing the seed adds, because uniqueEmail probably makes the address unique by itself. So replacing the seed with a descriptive word should not change behaviour. I'll confirm in AccountTestBase how uniqueEmail builds its result.

I'll drop the bare J-number comments. I'll keep the register comment but remove its "J7:" prefix, since the sentence after it is still useful. For the seeds I'll pick words that match each test: "login", "badlogin", "register", "taken", "rules" and "reset". I considered just stripping the seeds down to something generic, but a named tag makes the account's purpose easy to see when server state is logged or debugged. The passwords like "secret6" and "oldpass8" still hint at the old numbers. They are plain credentials, though, so I'll leave them alone rather than widen the change.

The one edge case is registerFormRules, which uses two addresses in the same test. "taken" and "rules" stay different, so the pre-registered address and the new one can't collide. The same cleanup has to run across the other suites: LoginTest, HomeTest, SplashTest, ScreensTest, VipTest and BillingTest. There it covers method-name prefixes like j9_, fixed addresses, and purchase tokens such as "j11-granted". No new test is needed. The existing tests should pass unchanged, which shows the renaming kept their meaning.